Videos named in the preload config are downloaded into the creative cache under `.issp_res/video`, but the banner player ignores that copy and still streams from the ad's URL. A banner whose video was preloaded should play from the local file, and the URL should remain the fallback. If the cached file turns out to be broken partway through playback, the ad must report a single error after its start, with no stray completion. The bad file must be deleted and dropped from the cache so it is not reused. The bottom bar must stay visible.

Today `PlayerCore` hands the engine the ad URL as both `url` and `fallbackUrl`, so the preload cache is never consulted and the downloaded bytes are wasted. `ResourceCacheManager` can drop an entry by file or key, but it has no way to look one up by URL. I'll add a lookup on it: md5 the URL and match it against each entry's key or aliases in the type's cache, as `ImagePreloader` checks. Doing it inside the manager keeps the cache's locking in one place. When there is a hit, the player opens the file URI and keeps the original URL as `fallbackUrl`.

A cached file can be corrupt, so the hit also gets an error listener on the `MediaPlayer`. That listener is given the file path and key so it can remove both. Because the listener reports the error itself, probably through `owner.errorCallback`, `onError` should stop calling that callback. Otherwise the path would loop, since the wrapper now sets `errorCallback` to call `core.onError`. I still need to check the listener's return value. An error left unhandled makes `MediaPlayer` follow it with a completion, so `onCompletion` must return early when the state is already -1. Without that guard the ad would go from error to completed.

Ordering is the subtle part. States raised on the player thread used to be posted one lambda at a time. Now that an error can arrive from the listener while the start is still pending, I'd rather queue the states in the wrapper and have `flush()` drain them in order on the main thread. `flush()` should no longer just re-send the current state. For the same reason, `onPrepared` posts the start to the handler instead of calling `start()` inline. That keeps start after ready in the queue. Whether every caller of `flush()` is fine with the new meaning still needs a look.

The test resets `ResourceCacheManager.instance` and serves a small video. It uses a preload config with `startTime` 10 and `endTime` 20, then waits for the file named md5 plus `_e20_s10` to exist and for `pendingUrls` to empty. It registers media info for the file's data source that errors at 1000 ms. It then pins down four things:
- the player's data source is the cached file;
- the events are exactly "[start, error]";
- the file is gone and the lookup returns null;
- the bottom bar is visible.